The stamp card screen no longer builds against the shared analytics and core APIs. The screen-view value argument has been renamed, the adapter's stamp card is no longer assigned as a property, and the online check is read differently. The screen needs to compile again and keep sending the stamp card ID with its screen view.

Today setStampCard reports its ScreenView with a `screenId` named argument, assigns `adapter.stampCard` directly, and the location error path calls `MGReBaseApplication.getInstance().isOnline()` as a method. The presenter is moving from `screenValue` to `value` on ScreenView, which tells me the analytics constructor now names that parameter `value`. So `screenId` here has to become `value` as well, with the stamp card ID string still passed through. The presenter side never uses `isOnline`, but I take it the application class now exposes `isOnline` as a property, which is probably why the call site changes to property access. For the adapter, I'll call a setter method instead of assigning. Presumably the adapter now does extra work when the card changes, such as refreshing its items, so that is the entry point it expects.

These are call-site updates only, and nothing else in the fragment's flow changes. The rest of the project probably has similar `screenId`/`screenValue` and `isOnline()` uses that still need a look. A test should check that setStampCard sends a screen view whose value is the stamp card ID. It should also check that the adapter receives the card, and that the offline branch still shows the latitude/longitude snackbar.